Three places each write a bitmap to a file with their own copy of the same code, and they behave differently. The JPEG save in the picture helper reports success even when compression fails. The video-thumbnail writer does not create missing folders and leaves the stream open if compressing throws. I want one consistent way to save an image, with an honest success result everywhere.

Right now the picture helper in PictureUtil scales the bitmap, creates the parent directories, opens a FileOutputStream and compresses to JPEG at quality 80. It throws away the boolean from compress and returns the bitmap anyway, so a failed encode looks like success. VideoDataCollect has almost the same block for PNG at 100, and it does check compress. FileUtils writes its PNG thumbnail without mkdirs, and it closes the stream only on the happy path. I'll move this into one public static helper in PictureUtil that takes the bitmap, path, format and quality and returns the compress result. It will use try-with-resources in place of the hand-written finally blocks. The JPEG method then returns the bitmap only when that helper returns true, and null otherwise.

Some behaviour shifts. A compress failure in the JPEG path now yields null. FileUtils now gets directory creation, and its stream is closed even when an exception is thrown. An IOException from close now lands in the catch and reports failure, where the JPEG path used to just print it and return the bitmap. The two callers switch to the helper. VideoDataCollect drops its FileOutputStream import and adds a PictureUtil import. FileUtils probably needs the same import cleanup, which still needs a look. Tests should check three cases: saving into a directory that does not exist yet gives true and leaves a file; a failed write gives false; and the JPEG method returns null in that failure case.